When listing passengers, a successful response with a status other than 200 produces an error message that says nothing useful, because it shows the error body object instead of a readable reason. The message should report the status code the server returned, the same way the non-successful branch already does.

In HttpListarPasajeros, a successful response with code 200 stores its body through setTag. Any other successful code calls dispatchError with "Error HTTP: " concatenated with response.errorBody(). For a successful response the error body is probably null or an object without a useful string form, so the text the user gets is empty or unreadable. The comment above the branch also promises the error body text, which is the wrong thing to rely on here.

I'll make that branch build its message from response.code(), using the exact "Error HTTP: el servidor respondio " wording that the else branch already uses for non-successful responses. Both failure paths will then read the same, and the branch comment will say the error carries the status code. Reading the body to find a message would be more work for no gain, since a successful response has no error body. A test should send a successful response with a status such as 204 and check that dispatchError gets ERROR_MSG and a message ending in that code. It should also check that a 200 still stores the body.